The upgrader that adds the unique credential name constraint, along with the DB version lookup, still casts the results of type-aware lookups such as context.getBean(name, Class) and queryForObject(..., Integer.class). These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. Remove them without changing behaviour.

In the upgrader, the code fetches credentialSqlDao and resourceDataService from the application context with the two-argument getBean, passing CredentialSqlDao.class and IResourceDataService.class. It then casts each result to that same type. The typed getBean overload probably already returns the requested type through its generic signature, so the casts add nothing. DBVersionDao does the same with queryForObject and Integer.class, casting the result to Integer. I'll drop the casts in both places and change nothing else. The bean names, the class arguments and the migration logic built on getAllCredentialsForMigration stay as they are.

A single-argument getBean(name) would still need a cast, but these calls already pass the class, so the typed overload is the right choice. Runtime behaviour is identical: a bean of the wrong type would still fail inside getBean rather than at a cast. No new test is needed. The existing upgrade and version tests, plus a clean compile, cover it.